The help search screen refers to its resources by bare numeric IDs. This covers the toolbar title colour, the header layout, the layout of the screen itself, the empty-search toast string and the click binding for the search button. These numbers break when resource IDs are renumbered. They also tell a reader nothing. We want the screen to use named resource references, with exactly the same look and behaviour as today. The same cleanup is happening on the neighbouring help, forgot-password and stock screens.

Right now HelpSearchActivity passes raw integers into several places: setupToolbar for the title text colour, the header inflation, showToast when the search box is empty, getLayoutId, and the @OnClick binding. Aapt assigns these values per build. Any resource added or removed can move them, so the code silently ends up pointing at the wrong colour, layout or string, or at a resource that no longer exists. I am replacing each one with its named R reference: R.color.toolbar_title_text for the toolbar colour, which HelpActivity and ForgotPwdActivity also use; R.layout.help_search_header; R.string.help_search_word_empty; R.layout.activity_help_search; and R.id.tv_help_search. Each name has to be the resource the old number actually resolved to. I should confirm that against the current build's R file and not go by the names alone.

I am keeping the changes to references only. The component-library R for colorPrimary and settings_help stays as it is, and so do the search flow, keyboard handling and adapter setup. The @OnClick value must be a compile-time constant. R.id fields are final in an app module, so this compiles. If this code ever moves into a library module it would need R2. The other screens get the same treatment in the same pass. A quick check should confirm that the empty-search toast text, the header view and the search-button click all behave as before.